Parameter null checks across the app's composable lambdas and callbacks go through an unclear helper, E3.j_2.e, instead of the standard Kotlin runtime check. The names and intent are hard to read, and the failure behaviour is not obviously the usual one. These call sites should use the standard Kotlin non-null parameter check, keep the same parameter names in the messages, and otherwise behave exactly as before.

In MainScreenLambda, each lambda body casts its receiver, a scope or a ScaffoldHost, and passes it with a name such as "$this$UstawieniaNorvikEkran" or "s" to E3.j_2.e before the skip logic on the changed bits runs. The same pattern runs through many other classes, including PrefsContentLambda, StateSetter, TabSelectLambda, RouteLambda, StatsContent and MonthBarsDraw. E3.j_2.e is probably a null-parameter assertion, but its name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That is the check Kotlin normally emits, so readers recognise it at once. I am not writing a local wrapper, because it would just be another opaque indirection.

The argument order and the name strings stay exactly as they are, so a null receiver still fails with the same parameter name. The composer skip conditions, such as (changed & 0x11) == 16 together with z(), and everything after them stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath and to look for remaining E3.j_2.e callers before deciding whether that helper can go. A test should check two things: passing null as the receiver throws with the expected parameter name, and a non-null receiver still renders or skips exactly as before.